Song hashing and ordering misbehave. Songs whose source IDs differ only in letter case probably count as equal but hash differently, which breaks hash-based lookups. Sorting by hash can also overflow and give inconsistent order. Songs should hash consistently and sort reliably.

Today hashCode multiplies mDeviceId.hashCode() by 7 and adds the Long hash of mSongID times 11. That hash depends on the exact case of the source ID. If equals compares device IDs ignoring case, which I still need to confirm, two equal songs can land in different buckets and break the contract. I want to normalise the ID before hashing by upper-casing and then lower-casing with Locale.ROOT. The double fold handles characters whose single-case mapping differs from case-insensitive comparison. Locale.ROOT keeps results stable on devices with a Turkish default locale. The song-ID part stays as it is, so song ID 5 still adds 55. I'll update the javadoc to say the source ID is case-folded.

compareTo returns the difference of two hash codes. That difference can overflow for large values of opposite sign, which flips the result and breaks transitivity when sorting. Integer.compare gives the same ordering without overflow. Tests should check three things: songs whose IDs differ only in case hash equally, a Turkish default locale does not change the hash, and compareTo stays consistent when the hashes are near Integer.MIN_VALUE and MAX_VALUE.